When a video frame without a thumbnail URL is recycled, its thumbnail view keeps the fixed height set from the previous video's size. The next item bound into that view then shows at the wrong height. Unbinding should restore the thumbnail's natural WRAP_CONTENT height for exactly those frames.

In onVideoSizeChanged, I only resize the thumbnail when frame.params.thumbnail is null. There I set a concrete height that keeps the video's aspect ratio. In unbind(), though, the reset to ViewGroup.LayoutParams.WRAP_CONTENT followed by requestLayout() runs only when params.thumbnail is non-null. That condition is inverted. Frames that never got resized get reset for no reason, and frames that were resized keep their stale pixel height when the view is reused. The comment in onVideoSizeChanged describes the same wrong condition.

The fix is to flip the check in unbind() to == null so the reset mirrors the resize condition exactly. I also need to correct the comment to say WRAP_CONTENT is restored for frames without a thumbnail URL. Resetting unconditionally would also work, but it would needlessly relayout thumbnail-URL frames. A test should bind a frame without a thumbnail, trigger a size change, unbind it, and assert the height is WRAP_CONTENT again. It should also check that a frame with a thumbnail keeps its height untouched.